When the profile grid is not in profile mode, its header is a plain spacer whose height is set only when the spacer is first created. If the header height is later set for the first time, or changed, the spacer keeps its stale height, so the grid content sits at the wrong offset. The spacer should always reflect the current header height, including the first nonzero value.

Right now the non-profile header is a SpaceCompat whose minimum height is set to headerHeight only in the creation branch. The bind path for view type 19 does nothing outside profile mode. On top of that, setHeaderHeight calls notifyDataSetChanged only when the old value is already above zero and differs from the new one. So the common sequence, where the adapter first shows with a height of 0 and then gets its real value, stores the new height silently. Even when a change does notify, rebinding an existing spacer does not reapply the height. Either way a recycled or already-created spacer keeps the old size.

I'll fix both halves. In the case-19 bind, when itemView is a SpaceCompat, I set its minimum height to the current headerHeight before the profileMode branch; profile-mode binding stays as it is. In setHeaderHeight I notify on any change, including 0 to a positive value, while setting the same value twice still does not notify. The comments by the creation code and in setHeaderHeight need updating so they no longer say binding skips the height or that 0 to 300 is silent. A test should check that moving from 0 to a nonzero height and from one nonzero height to another both trigger a refresh and that the bound spacer ends up with the new minimum height.